The camera and crop tests for the group chat screen, patient record screen and question-talk screen currently reach into each screen with reflection. They overwrite private fields such as cameraUri or photoUri to a fixed temp.jpg in the cache directory. So the tests never check where the screen itself tells the camera or cropper to write, and they break whenever those fields are renamed. The tests should follow the file location the screen actually requests, so the real capture path is exercised.

Right now the group message test builds a File named temp.jpg in the activity's cache directory. It then uses reflection to set GroupMessageActivity's private cameraUri to it, before clicking add_tool and send_crama. That means the URI the activity computes for itself is never used, and the test is tied to a private field name. The camera intent the activity starts should already carry its target in MediaStore.EXTRA_OUTPUT. So I can drop the reflection, and with it the Field import. After capturing the started activity-for-result and checking request code 1, I read that extra as a Uri and take its path. That file is where the fake camera output gets written before the result is delivered.

The directory the screen picks may not exist yet under Robolectric, so I call mkdirs on the parent before compressing the bitmap into it. Otherwise the FileOutputStream would fail. I make the same move in the patient record test, using EXTRA_OUTPUT of the IMAGE_CAPTURE intent. In the question-talk test the target comes from the crop intent's "output" extra. There I delete the file first so that asserting it exists after CropImageActivity runs really proves the cropper wrote it. The test should pin down that the activity supplies an output URI and that the crop step still follows on from the written photo.